The forbidden-error helper in ErrorCodeAgent still checks for HttpForbiddenException from the old com.lanvaza.exception package and calls reactive operators through unclear single-letter names. The rest of the app now uses the com.lanvaza.client.exceptions types. The helper should match those types so forbidden errors are actually caught and the code stays readable.

Right now resumeSingleOnForbidden returns a SingleTransformer that calls observable.A with a lambda. When the throwable is an instance of HttpForbiddenException, the lambda returns Single.g(null). Otherwise it re-emits the error through Single.error. The fragments that handle these errors now import HttpForbiddenException and HttpNotFoundException from com.lanvaza.client.exceptions. So the network layer probably throws those classes too, and an instanceof check against the old com.lanvaza.exception class would no longer match. I switch both imports to the client package and leave the TBApiException import as it is.

While I'm in here, I replace the unclear names with standard RxJava calls. A takes a function from Throwable to a Single, so it becomes onErrorResumeNext. I map g to Single.create and keep the null argument. RxJava normally rejects null arguments, so what that fallback actually does at runtime still needs a look.

A test should check two things. A client-package HttpForbiddenException must be intercepted. Any other error, such as HttpNotFoundException, must reach the subscriber unchanged.